Every presenter built on RxMvpPresenter has to repeat a small override just to hand its injected SchedulersProvider to the base class, and ChatInformationPresenter is one of them. The base contract should let each presenter supply its schedulers straight from the constructor, with no forwarding method.

Today ChatInformationPresenter keeps `schedulers` as a private constructor field and overrides `getSchedulers()` to return it. The same forwarding shows up in BonusCategoriesPresenter, ReviewListPresenter, BonusMapPresenter and many other presenters. The base presenter probably now declares `schedulers` as an abstract Kotlin property. If so, keeping a `getSchedulers()` override next to a `schedulers` field would collide with the property's getter. So I make the constructor parameter `override val schedulers` and delete the method. I could keep the method and rename the field instead, but that keeps the boilerplate the base change is meant to remove.

The property is no longer private. It takes whatever visibility the base declares, which I think is fine for a presenter. Any call to `getSchedulers()` in this class has to become `schedulers`, so I still need to check the rest of ChatInformationPresenter for one. A test should confirm the presenter still compiles. It should also confirm that subscriptions from `initData` run on the injected provider, so test schedulers keep working in unit tests.